Several listeners and observers, including the amount focus listener in the transactions filter, update their LiveData through unclear one-letter methods such as `l`, `d` and `j`. They should use the standard LiveData names so readers can see whether a value is posted, set or read.

When focus changes, the amount focus listener reads `fromAmount` or `toAmount` from the fragment binding, depending on its kind (0 or 1). It parses the text with `parseAmount` into a Double, which may be null, and hands that value to `fromAmountSource` or `toAmountSource` through `l`. The name says nothing about how the value is delivered. I'm treating `l` as `postValue`, so I call it by that name. I'm not picking `setValue` here, because that would change how the value is delivered, and this work is about names only. The kind branching, the parsing and the comment about other kinds throwing stay as they are.

The same renaming has to run through the sibling classes. `l` becomes `postValue`, `d()` becomes `getValue()`, `j` becomes `setValue`, and `Intrinsics.g` becomes `checkNotNullParameter`. Other files probably use the same calls and still need a look. A test should check two things. Leaving the from field posts the parsed amount, including null, to `fromAmountSource`. Leaving the to field does the same for `toAmountSource`.